The parameters of the shipment insert query are named like entity properties (comment, estimatedDate, shipped…), not like the CurrentShippingDb columns they fill. For example, the comment actually goes into the extra_string column, and the dates go into *_timestamp columns. The names should match the columns so each argument's destination is clear at every call site.

Today ShipmentQueries.insert takes camelCase names such as comment, deliveryServiceUrl, notReceivedDate and shipped, and the KDoc only says they follow the CurrentShippingDb columns. That hides where the data lands: the comment is written to extra_string, and the date fields are the *_timestamp columns. I could add a mapping table to the KDoc, but callers like PartWriter use named arguments, so the names themselves are what a reader sees. Renaming each parameter to its snake_case column name makes the call site self-describing. The comment→extra_string case is the surprising one, so I also note it in the KDoc and at the PartWriter call. PartWriter's insertPart call gets the same treatment alongside this.

Order and types stay as they are, so a positional caller is unaffected. Every named-argument caller stops compiling until it is updated. PartWriter is one such caller, and I still need to search for others. shipped_timestamp keeps the Boolean? type, and I leave that as is here. A test should insert a shipment and check that shipping.comment ends up in extra_string, and that each date ends up in its matching *_timestamp column.